The click dispatcher no longer matches the classes it calls into. The first-setup screen's user profile is now always present rather than nullable. Its views are used under the names stepLabel and pager. The language screen exposes the chosen language through a selector. The list rows give their position through a method. The dispatcher should work against these names so the setup flow, language choice, workout editing, plan deletion and week calendar keep behaving as before. The saved weight should also still be in kilograms however the user entered it, so 154 lb is stored as about 69.85.

The dispatcher is one large `when` on `kind`, and each branch casts `target` to a specific activity or view holder and reaches into its fields. Several of those members now have a different shape. `UserFirstSetupActivity.userProfile` is a `lateinit var SettingsStore` instead of a nullable one, so every `userProfile!!` becomes plain access. `SetupBinding` now carries `stepLabel`, `pager` and `adContainer` alongside the older names, and they point at the same views. `LanguageAdapter` gains `selectedLanguage()`, which returns `getSelectedTitle()`. `WeekViewHolder` gains an `adapterPosition()` method that returns `getAdapterPosition()`, and it still returns -1 when the row is unbound.

In the setup branch I switch the step text and the pager to `stepLabel` and `pager`. They are the same objects as `stepText` and `viewPager`, so the "step N/5" label and `setCurrentItem(currentPage)` behave as before. For the language screen I read the choice through `activity.languageSelector.selectedLanguage()`. That is probably a `LanguageAdapter` field on `LanguageFirstOpenActivity`, and I still need to check it there. The empty-string check is unchanged: an empty value skips saving `ST_LANGUAGE` and the analytics event, and boarding still opens either way.

Every view-holder branch (24 to 27) moves from the `adapterPosition` property to `adapterPosition()`. `WeekViewHolder` has the method now. I still need to confirm that `PreviewViewHolder`, `CategoryProgressViewHolder` and `ExerciseViewHolder2` expose the same method, because otherwise these branches will not compile. The -1 guards must keep their meaning. Each guard still returns early before any list indexing, and the week math stays row * 7 plus the day offset. In the preview branch the position is read several times. If the binding changed between reads the values could differ, but that was already true with the property, and this change does not alter it.

The weight write is the one behavioural point. Today it stores a local `weight` that comes from the range check. I instead rebuild it the same way height is rebuilt: read `viewModel.isMetric` and `viewModel.weight`, and when not metric multiply by 0.453592f, which turns 154 lb into about 69.85 kg. That keeps the stored value tied to the view model and not to a local from earlier in the branch. The catch is that the range check earlier must use the same factor. If it converts differently, the value that passed validation and the value saved could drift apart, and I need to compare the two. Metric input is stored unchanged.

The three `AlertDialog.Builder` sites move to a `Builder` import aliased as `AlertDialogBuilder`, with the same arguments: the plain builder for the custom workout dialog and plan deletion, and the themed one with `R.style.AlertDialogTheme` for the notification dialog. Dialog behaviour stays the same; only the reference form changes. Outside this file, `ResultObserver` already moves to `adContainer`, and `BoardingActivity` gains a `views` field, so the renames are consistent across callers.

A test should cover these cases. The setup flow saves `CURRENT_WEIGHT` as the metric value when metric and as the value times 0.453592 in imperial mode (154 → ~69.85). The step label reads "step N/5" after advancing. An empty language selection skips `ST_LANGUAGE`. An unbound holder (position -1) ignores clicks in branches 24 to 27. A day click on row 2, day3 resolves to 16.